The `setFadeInOut` method on `Music` names its two parameters `left` and `right`, and its doc comment does the same. That reads like stereo channels rather than fade-in and fade-out durations, which misleads callers. The parameter names and documentation should say what the values actually mean.

Right now `setFadeInOut(float left, float right)` stores `left` into `mFadeIn` and `right` into `mFadeOut`. If `mAudioObject` is not null, it also forwards both values to `setFadeTime`, multiplied by 1000 and cast to int. So the arguments are fade durations in seconds. The names `left`/`right` and the matching javadoc tags suggest channel volumes, probably copied from a volume setter. Anyone reading the signature or the IDE hint could pass the wrong thing.

The fix is purely a rename: `fadeIn` and `fadeOut` in the signature, the body and the `@param` tags. Behaviour stays identical. The same fields get set, and the same seconds-to-milliseconds truncation applies, so 1.25 becomes 1250 and sub-millisecond fractions are dropped. Java call sites bind by position, so no callers need to change. Nothing new needs testing, but an existing check that the fade values reach both the fields and `setFadeTime` would confirm nothing slipped.